The price API exposes several overlapping ways to get "where the user is" (start, last, now, current location/city), and callers pick different ones. The app should use one consistent current address everywhere, including the DaiJia order view's start field, so addresses don't disagree between screens.

In DaiJiaView, when a start address view exists and its address is null, the code reads priceApi.getStartAddress() and fills the field only when the returned info has type 2 or 3. Otherwise the field stays empty. In the other two branches it passes that same start address straight to updateAddress, even when it is null. The address comes from a getter that other callers across the app don't use. Elsewhere, code is moving to getCurrentAddress(), and location-detail users move to getLocationAddress(). So this view probably needs to follow, or it will show an address that differs from the home map and submit views.

I keep the surrounding logic intact and swap only the source in all three places. That means the type 2/3 filter and the null pass-through to updateAddress keep their current behaviour. Whether getStartAddress is still used anywhere, or can be retired, still needs a look. A test should check three things: an empty start field is filled only for a current address of type 2 or 3, a null address is still forwarded to updateAddress, and the address shown matches priceApi.getCurrentAddress().